Several helpers in Utils still use clunky parameter and exception names such as paramString, localUnsupportedEncodingException and localException, and at least one other file uses a placeholder name like arg0. These make the code harder to read. Rename them to short, descriptive names without changing any behaviour.

Utils.getBytes takes a String called paramString and returns its UTF-8 bytes. It catches UnsupportedEncodingException under the name localUnsupportedEncodingException and then falls back to the platform default charset. A later method catches Exception as localException and ignores it while reading lines from an input stream. None of these names tell the reader anything, and the long exception names only add noise to empty catch blocks. I'll rename the parameter to text and both caught exceptions to e. That is the usual Java convention, and it keeps the empty catches easy to scan. I'm keeping the fallback comment as it is, since it explains why the empty catch is acceptable.

This is a pure rename. The method signatures, the checked exception types and the control flow all stay the same. Callers pass arguments by position, so nothing that calls Utils needs to change. In the same sweep I'm renaming arg0 to params in the AsyncTask's doInBackground in ThemeDetailActivity. The only real check is that the code compiles and that getBytes still returns the same bytes for non-ASCII input. Existing behaviour tests, if there are any, should cover that without changes.